The course exercise state classes still build from the message types of the old shared framework proto, and the vocable exercise state is one of them. The course messages now come from their own course proto package, and the language enum comes from the common API package. Courses loaded in the new form can't be turned into vocable exercise state today. The vocable exercise state should accept the new course messages and keep its behaviour: the random pick of vocables, the side text and audio, and the image that survives a save and restore. Course screens should keep working unchanged.

Today VocableExerciseState takes a PbleoProto.VocableExercise. It copies every vocable into a temporary list and draws at most four at random without repeats, so with no vocables the state starts out finished. Each pick becomes a VocableState whose index is the pick order, not the vocable's position in the exercise. Each side becomes a SideState holding getRepr() as its text and an audio path that may be null. VocableState also keeps a PbleoProto.Image. When it is restored from a Parcel it reads a size, and only if that size is zero or more does it read the bytes and parse them back into an image. A parse failure is logged through Logger with the class name.

None of that logic is wrong. The problem is only the types. The exercise, vocable, side and image types now come from the course proto package, where the classes carry a CourseProto$ prefix in their names; why they are named that way is unclear to me, but that is how they must be referenced. Language now comes from org.pelmeto.api.common. So I replace the single PbleoProto import with those three imports and retype the constructor parameters, the temporary list, the picked vocable, the image field and the parseFrom call. I could write an adapter that converts new messages into the old ones, but that keeps the dead framework types alive and doubles the upkeep. The sibling state classes for Sorting, Arrange and Cloze are moving straight to the new types as well, so this class should match them.

The part that needs care is the parcel path. The image is written as encoded bytes and read back with the new Image type's parseFrom. A state saved and restored within one run will therefore round-trip. A negative size still means there is no image. The language now passed into VocableState is whatever the new exercise's getLang() returns. I still need to check that this really is the common API Language and not a nested enum of its own.

Beyond this file, the other exercise states are changing the same way. Every caller that builds these states from course data probably needs the new message types too. I should look for any remaining PbleoProto references in the course screens.

A test should build a vocable exercise from raw wire-format bytes and check three things: at most four vocables are picked, all of them are used when there are fewer, and an empty exercise starts finished. It should also save the state to a Bundle, pass it through a Parcel, and confirm that text, audio paths, skipped flags and the image come back intact, including the case with no image.